The tools in the designer layer compare hot-spot codes from `hitHot` against raw integers: -1 for no hit, 1, 2, 4, 8 for edges, and 5, 6, 9, 10 for corners. The same values are repeated in the resize, hot-spot, nudge and link-layout code. The meaning of each number is unclear, and a change to the encoding would silently break these switch statements. The comparisons should use named hot-spot values so each case says which edge or corner it handles.

Today `ResizeTool` treats `hs != -1` as a hit. Its `updateCursor` switches on literal 1/2, 4/8, 5/10 and 6/9 to pick the resize, crosshair, move or hand cursor. `HotSpotTool` has an identical switch. `KeyNudgeTool` sets mode 1 or 4 for horizontal or vertical nudges. `LinkLayoutHelper` switches on the same numbers to place bends. The numbers look like bit flags: 1 and 2 for east/west, 4 and 8 for south/north, with corners as sums such as 5 = 4+1. So I give `ZComponentPeer` named constants: NOT_HIT, EAST, WEST, SOUTH, NORTH, SOUTH_EAST, SOUTH_WEST, NORTH_EAST, NORTH_WEST. It owns `hitHot`, so the values belong there rather than in a separate enum. An enum would force `hitHot` and every caller to change type.

The constants must have exactly the old values. Case labels need compile-time constants, so they have to be static final ints. Every pairing must stay as it is, for example 5 with 10 for the move cursor. `LinkLayoutHelper` needs a new import. Other callers of `hitHot` probably also need a look. A test should check that each constant equals its old literal and that each code still selects the same cursor.